There is no way to delete a saved delivery address. From the me tab's settings (收货地址) a user can add an address and edit one, but a wrong or outdated address stays in the list for good. The edit screen for an existing address should offer a delete action. Deleting should remove the address on the server, and the address list should stop showing it.

The address tests also need to cover the whole flow through the real screens: add an address, edit it and see the change and the default in its row, then delete it.

The address behaviour is tested in two places. This test class, AddressAndStoreTest, drives AddAddressViewModel.save directly and reads the result back through OrderAddressViewModel.fetchAddresses. AddressListTest only checks that a row appears and that its edit button opens the editor. Deletion is tested nowhere, because there is nothing to delete with: the editor only adds or updates.

I'm adding a delete to AddAddressViewModel. It calls the order API's deleteAddress. AddAddressActivity gets a delete action in the app bar, but only when oldAddress is set. On success it sends the address on AppBus under EventNames.deleteAddress and finishes, so the list can drop the row. For the list to find that row from an address that has been read or edited separately, UserAddress has to compare by id. That means overriding equals and hashCode. I'm also making addressDetail skip blank parts, not just null ones, so a row's text has no stray gaps.

With that in place, AddressListTest becomes the full screen flow: add through the area picker, edit from the row's edit button and check the row shows the change and the default, then delete and check the row is gone. Once that exists, the view-model-level add-and-edit test here only repeats it, so I'm removing it. This leaves only the store-owner application test in this class. That also means dropping the imports and the addresses() helper that only that test used, and rewording the class comment. The waitFor helper stays, since the store test still needs it.